Several repositories each carry their own private copy of the code that runs a Retrofit call and turns the response into a BaseModel for LiveData. The preference repository has one such copy. These copies are near-identical, but they drift: some map a 404 to its own code and others do not. A fix to one copy is easily missed in the others. I want the preference repository's calls to go through the same shared response handling as the other repositories. Callers should see the same result codes they see today.

Right now every public method in PreferenceRepository passes its elnoRelApi call to a private generic send(Call<T>). That method creates a MutableLiveData and enqueues the call. On response it builds a BaseModel: any 2xx status gives SUCCESS with the body as data, 401 gives AUTH_TIMEOUT, and anything else gives ERROR. On failure it sets FAIL and stores the throwable. It then posts the model to the LiveData with setValue and returns the LiveData. The repository covers seven calls: notification preferences (read, update one, update all), contact verifications, contact preference order, test notification, and language setting.

The same logic is written again in ContactCardRepository, as a send limited to Void that also maps 404 to NOT_FOUND. VolunteerRepository has it again as a method called result, and PostRepository had yet another enqueue variant built around ApiHandler. So this is not a bug unique to this file. The problem is duplication that has already diverged, and I want this repository on the shared path alongside the others.

My plan is to delete send and have each method call the shared enqueue on BaseRepository, passing the Call and a boolean. This fits because the class already extends BaseRepository and already takes its header values from it: getBearerToken, getUserAgent, getXDeviceId and getXDeviceToken. One option is to leave send in place and only tidy it, but that keeps the drift. Another is a separate utility class, but the base class is where the other repositories are heading. The boolean is the one choice I make per repository. Since ContactCardRepository passes true and used to report NOT_FOUND, and this repository never had a 404 case, false is probably the value that keeps today's mapping. I still need to confirm what the flag means in the helper before relying on that, and I will pass false on all seven calls to match.

The cases to get right are the ones send handled implicitly. A 2xx response whose body is null, as with every Void endpoint here, must still count as SUCCESS. A 401 must still produce AUTH_TIMEOUT so callers can send the user back to login. Any non-2xx status other than 401 must give ERROR, including 404 when the flag is false. Network failures must keep the throwable on the model. I also need to check whether the shared helper sets the LiveData value on the main thread the way send's setValue did, since Retrofit's callbacks arrive there on Android, and whether it attaches anything to the model that send did not.

Beyond this file, the imports that only send used go away: MutableLiveData, ResponseCode, and retrofit2's Call, Callback and Response. The companion repositories get the same treatment, with ContactCardRepository and PostRepository passing true and VolunteerRepository passing false. The method signatures and return types stay the same, so ViewModels and other callers should need no changes, though I will check that nothing outside the class called send.

For a test, I would mock IElnoRelApi to return Calls that answer with 200 and a body, 204 with no body, 401, 404, 500, and a thrown IOException. Observing the LiveData from getNotificationPreferences and from a Void method such as sendTestNotification should give SUCCESS with the body (or null data), SUCCESS, AUTH_TIMEOUT, ERROR, ERROR, and FAIL with the throwable preserved. The 404-gives-ERROR case is the one that pins down the flag choice for this repository.